Editing an equation in a window does not work as it should. The application looks up its equation tool by class name through AppSystem.getHelpProvider, but no class answers to that name. So the equation commands have nothing to act on. These include ending or cancelling the edit, pasting text, the bold, italic, underline, font and colour settings, the style box and the equation font-size dialog. The window's equation editor should be that tool and handle these commands on the equation being edited. Cancelling should drop whatever was put into the equation since the edit began.

Right now EquationEditor is a plain IWorkBean. It holds the equation object being edited (kind 15) and its EquationData, and it keeps the inserted elements in order. It does no layout. ToolProvider extends IWorkBean and FormulaEditor and declares what callers use: applyCharFormat, applyText, canInsertEquation and the rest. Its comment says the class that implements them, the one AppSystem.getHelpProvider makes from the name "b.n.a.k", is not here. So every call that goes through getHelpProvider has no object behind it, and those commands do nothing or fail.

The cause is that the lookup name has no class, and nothing implements ToolProvider. The window already has an object that knows the edited equation: EquationEditor. A second class would have to reach into the editor for the object and elements anyway. So I make EquationEditor itself the ToolProvider and map "b.n.a.k" to it in DialogFactory. At least one caller treats the tool as a Swing component (ShapeView2 casts it to JComponent), so the editor extends JComponent. It also takes the AppSystem in its constructor so getDocument can fall back to the window's document. I still need to check how getHelpProvider builds the instance, since it probably passes the system reflectively. Anything that now creates the editor with no arguments has to pass the system.

For the commands themselves, endEdit stops the shape view's edit only when that view is editing this same object, then marks the editor inactive. For abortEdit, begin records how many elements the equation holds (elementsAtBegin). abortEdit truncates back to that count before ending, which depends on EquationData having a truncate method; I need to check that it has one. confirmEdit reads the text flavour of a clip item, treating -1 as the newest, index 0, and inserts it only if it is a String. pasteClip returns null because clip objects are drawn objects, not equation elements, so the caller pastes them as objects. insertObjects does nothing.

The format setters all go through a single private format helper. It writes into the equation's attribute set, using the StyleConstants keys where they exist and named keys otherwise. It writes only while an edit is active, so a stray command with no equation leaves nothing behind and causes no null dereference. setUnderlineType also turns underline on or off depending on whether the type is zero. setFontSize stores an int. The size dialog's five sizes go into an EquationSettings instance held by the editor. The template commands 545/546/547 and the help topics stay no-ops, because which template each kind produces is not known. dispatchHelp returns null.

Other things change alongside this. The ToolProvider comment should name the implementor. Its default applyFont goes away, and I should check that nobody still calls it. EditorView's beginEdit/stopEdit hooks into the equation editor are being removed, so how the editor gets begun on an object needs a look. EquationData needs getAttributes as well as truncate.

Tests should cover several cases. Begin on an equation, insert text, then abortEdit: the element count must be back to where it started and the editor inactive. endEdit must keep the elements and must stop the view only when the view is editing this equation. Format setters with no active edit must leave the attributes untouched; with an active edit they must record the values. confirmEdit with -1 must read clip 0. A text clip must be inserted, and a non-text clip must do nothing. The DialogFactory lookup of "b.n.a.k" must return EquationEditor.